The factory that builds the NewsEventsRepository, like its sibling repository factories, is written against types whose names (cp4, up3, jk4 from a package called unnamed) say nothing about what they are. A reader cannot tell that the factory is a dependency-injection provider, that the moshi argument is a Moshi instance, or what check the module result goes through. The factory should be written against the real injection, JSON and precondition types, with the same construction order and behaviour. That way it reads like any other provider in the project and fits the standard injection setup.

Today the factory implements cp4 and keeps three cp4 fields for the api, moshi and Application providers. get() pulls each value, casts the moshi one to up3, and hands all three to the static provideNewsEventsRepository. That method passes the module's result through jk4.d and then casts it to the NewsEventsRepository interface. From how they are used, cp4 is a provider interface with get(), up3 is the Moshi type and jk4.d is a not-null check on what the module provides, but the names themselves are unclear. That hides what the class depends on, and the same pattern repeats across the Reports, ScripAlert and ScripAlerts factories.

I plan to spell these out as javax.inject.Provider, com.squareup.moshi.Moshi and dagger.internal.Preconditions.checkNotNullFromProvides. That is the vocabulary an injection factory normally uses, and it makes the intent readable at a glance. I could instead add thin named wrappers around the existing types. But that would keep two names for one idea and still leave the unclear types underneath, so I'd rather depend on the real ones directly. I'm keeping the raw Provider type rather than adding generics, so every cast in get() stays in place and the change stays purely about naming.

The parameter order matters here. This factory takes api, moshi, application, and its class comment warns that this differs from another factory, so values cannot be passed positionally between the two. The ScripAlertsModule factory uses api, application, moshi. I must not reorder anything: the constructor, create() and the static provide method all keep their current order. The renaming has to reach every place that names these types at once: the imports, the implements clause, the fields, both constructor and create() signatures, the cast in get(), and the static method's parameter and its jk4.d call. Otherwise the class won't compile against the other factories, which are moving to the same types. Any component code that builds these factories probably passes its providers as the unclear type today and still needs a look so it hands over javax.inject providers.

A test should build the factory through create() with stub providers for the api, a Moshi instance and an Application. It should check that get() returns the module's repository and that the module received those exact objects in the api, moshi, application order. It should also cover a module that returns null, which the precondition check is meant to reject rather than pass on.